Another app that sends a bare video capture request, with no size limit and no output location, should still get a recording back. Today the camcorder reads the size limit from the request's extras bundle as if that bundle always exists. A request with no extras at all therefore cannot be answered properly. The camcorder should treat a missing limit as "no limit", record, open the editor and return the saved video to the caller. The existing behaviour for requests that do set a limit and an output must stay as it is.

When CamcorderActivity is started from a video intent, it reads EXTRA_SIZE_LIMIT through getIntent().getExtras().getLong(...). A request sent with no extras has no bundle, so that lookup probably throws before recording can even start. CameraActivity reads EXTRA_OUTPUT the same way, getExtras().getParcelable, so a bare image request likely hits the same problem. I'll switch both lookups to getLongExtra with a default of 0 and getParcelableExtra. These return the default when the bundle is missing, so I don't need a separate null check. A limit of 0 already falls to the 1 s floor by the existing arithmetic.

The existing test only covers the full request: a 250000-byte limit plus an output file, checking that the editor gets a max_record_time of at least 1000 and that the output file receives the video bytes. Rather than copy that body, I'll move the record, editor and result steps into a private answer(Intent) helper. The saved video bytes become a field so the first test can still compare them with the requested output. The new test sends a bare ACTION_VIDEO_CAPTURE and relies on the helper's assertions: the editor opens with a positive max record time, the activity finishes with RESULT_OK, and the result data is the saved file's Uri.

One edge case is the max_record_time check. With no limit, the editor still has to see at least 1000, so the floor has to hold for a limit of 0. The shared assertion pins this down. There is no output file to compare in this case, so the new test stops at the result intent. On the image side I'll give CaptureIntentTest the same structure, since a bare image request should get an inline bitmap back.